The messages screen tests cover the inbox only partly. Several behaviours drivers rely on are unchecked: how personal messages are highlighted, refusing a canned message whose required extra text is left blank, sending a code-only canned message at once under version 2 of the canned-message submission, toggling read state by tapping a row (which must survive a refresh, while fleet messages stay off the server), and deleting ticked messages when one has already gone from the server. Without tests, a regression in any of these would reach drivers unnoticed. I want each pinned down.

The suite already signs in as driver 101 and checks the unread badge and empty-text visibility on the message list. It stops short of the interactions that matter most on the road. Since this work touches only the test file, I'm relying on helpers that probably already live here or in AppTestBase: signIn, list, unreadBadge, text, textOf, serverData, serverElements, waitForMessage, composeCannedMessage and pressCannedMessage. I still need to confirm each has the signature I expect.

First I'll extend the existing list test instead of adding a separate one. The third row, position 2, is the personal message. I'll inflate it through the adapter's getView and read the background of R.id.llMain as a ColorDrawable. It should be 0xFFE3F2FD, the provider's colour for personal messages. That needs the ColorDrawable import. Calling getView with a null convertView gives a fresh row, so what I check is the adapter's binding, not a recycled view's leftover state.

For the extra-input path, canned message 2 opens MessageSendExtraInputActivity with the prompt "Vehicle problem". The edge case worth pinning down is input made only of spaces, not just an empty field. With "   " typed, pressing btnSend must show "Please enter the text of the message." and leave the activity running. That proves the input is trimmed before the check. For version 2, I'll set submitCannedMessageVersion to 2 in the server data before signing in. I'll assert that the provider settings on the session actually picked it up, so a failure there is reported as a settings problem rather than a sending problem. Then canned message 1, which has no extra input, should send straight away with the toast "Message sent.". The server should record a sentMessage with code "20" and empty text.

The read-toggle test carries the most state. Tapping the personal message at position 2 moves the badge from 3 to 2, and the server's isRead for that element must become "true". After a refresh, I wait for isStartedBinding to drop. Then the badge must still read 2 and General.session.myMessages.get(2).isRead must still be true, so the server answer does not undo the local change. Tapping again must restore 3, since tapping toggles and does not only mark read. Tapping the fleet message at position 1 lowers the badge. After another refresh, the server copy must still say "false", because fleet messages are read on the device only. I capture the server element list before tapping, so the indices stay stable as I check them.

For deletion I tick the checkboxes at positions 0 and 2 through fresh adapter views. That probably only works if the checkbox listener writes into the message model, not just into the view. If the delete button doesn't appear, that is where I'll look. Once two are ticked, btnDelete must be visible. Before confirming, I remove the third DriverMessage from the server to mimic deletion elsewhere. Then I confirm through the dialog's button_dialog_yes. The error "Error deleting message" must be shown, and the message at position 0 must still be deleted despite the failure on the other. Only the message with MessageId "2" should remain on the server. This needs the CheckBox import.

Every asynchronous step goes through waitUntil or waitForMessage, not fixed sleeps. The assertions check observable results: the badge text, server XML, toasts and dialogs. That keeps the tests tied to behaviour rather than internal calls.